The mode-based search routing (artist, genre, search results, keyword) is duplicated between BaseActivity's search dispatch and the picker listener that handles the chosen name. The two copies can drift apart. I want one shared routing used by both paths, so they always open the same screens with the same arguments.

Right now BaseActivity switches on the mode value and passes names[0] on to the right launcher. Mode 1 goes to ArtistSearch.openAsArtist, mode 2 to GenreActivity with the encoded genre name, mode 3 to SearchLauncher.openSearchResult, and anything else to KeywordSearch.search. ArtistPickListener.onClick repeats the same switch for names[which]. Both copies currently agree, but any change to one, such as the genre intent extras or the request codes 26 and 12, has to be copied into the other by hand.

I'll move the switch into a static, package-visible method on BaseActivity that takes the context, the mode and a single name. The dispatcher calls it with names[0], and the listener calls it with names[which]. Taking a plain name rather than the array means the caller chooses the index and the method does not care where the name came from. In the dispatcher, case 2 can't be reached because mode 2 returns earlier, but the shared method still has to handle genre for the picker. Once the listener no longer builds the Intent itself, it drops its Intent, GenreActivity and Serializable imports. A test should pin down that each mode, including the fallback for unknown values, opens the same target with the same arguments as before.